The catalog content mapper no longer builds against the updated models and helpers it depends on. The login state now exposes logged-in and expired-token as properties instead of methods. The A/B test helper's shared instance is now a property. An artwork's URL can be null. The content data model's constructor uses different parameter names and has gained a parameter. Please bring the mapper in line with these types without changing its mapping behaviour: thumbnail selection, login clean-up and field-by-field population. Catalog screens depend on this mapper for every item.

The mapper turns a catalog API content entry into a CatalogsContentData. On each item it checks loginState() and calls LoginHelper.clearLoginData() when the user is logged in but the token has expired. It then asks ABTestHelper for thumbnail A/B data and picks an index. usingThumbnailIndex starts at -1 and is only set to a computed index when the test data exists and isEnableThumbnailCount passes. The !! on computeThumbnailIndex aborts mapping if that returns null. Finally it fills a long constructor call, partly with named arguments and partly with positional nulls.

None of that compiles now, because the types underneath have moved. isLoggedIn and isExpiredToken are properties, and FavoritesRepository is switching to the same property form. ABTestHelper exposes instance instead of getInstance(). Artwork's url is nullable, so assigning content.artwork[0].url to the String thumbnailUrl fails. The old fallback assumed it was non-null, so orEmpty() keeps the type and yields an empty string where the old code would have had a value. CatalogsContentData renamed nearly every parameter. thumnailUrl becomes thumbnailUrl, thumbnailIndex becomes usingThumbnailIndex and isMainThumbnail becomes outlier. Title, description and air date become firstTitle, firstDescription and onAirStart. The window and live dates become playableTimeStart, playableTimeEnd and liveStart. The raw* fields take the snake_case names of the API entity, such as content_group_id and tv_show_info. It also gains linear_channel_logo_url.

I keep this as a rename-only pass. The two positional nulls were a trap: they only lined up with the old parameter order. Now that every argument is named, I spell them out as onAirEnd = null and hasSubtitles = null, which makes any reordering of the model harmless. linear_channel_logo_url gets null explicitly because this mapper has no source for a channel logo. Other call-site changes in this set follow the same pattern: CatalogsPlaylistDataMapper renames its publish fields and the BI log builder renames its arguments. So adapting callers, not adding shims on the model, is the consistent choice.

The header thumbnail needs care. It currently resolves to the URL of the first artwork whose type is "cover_artwork_horizontal". The destination is now artworkThumbnailUrl, and from the name alone I can't tell whether it wants a string or the artwork entry. I'll pass the matching entry and then check the declared type of artworkThumbnailUrl, so that I don't quietly swap a URL for an object or the reverse. The null case stays the same: no matching artwork, or no artwork list at all, still gives null.

Edge cases to keep as they are: the -1 index clamps to 0 when the main thumbnail is used, and the fallback to artwork 0 applies when the chosen index has no URL. Expired-token handling still runs before anything else on every item. LoginHelper.isExpiredToken treats missing token data as not expired, so a logged-in user without token data is left alone here. Whatever loginState() returns should keep that meaning. Any other readers of the old CatalogsContentData names, such as view models or adapters using thumnailUrl or rawArtwork, will also break and probably need the same renames.

For tests, I'd map a fixture and check the new fields carry the same values as before. thumbnailUrl, usingThumbnailIndex, outlier and the playable-time fields matter most. onAirEnd, hasSubtitles and linear_channel_logo_url should come out null. I'd also cover an artwork list whose first URL is null and confirm the fallback gives an empty string rather than crashing. Another case should have no horizontal cover artwork, with artworkThumbnailUrl expected to be null. A last one needs a logged-in, expired login state, to check that clearLoginData still fires during mapping.